The application class exposes misleading names: `setScreenBrightness` actually stores the screen-off timeout, `isFlagQ` reports whether an exit was requested, and many other flags and parameters have opaque names. Readers and tests are confused by this. They should be able to read intent directly from the names.

Today `Ready.setScreenBrightness` parses a string into a field that holds the screen-off timeout, not a brightness. The preference listener that calls it already says it hands over the chosen screen-off timeout. `isFlagQ` returns the `paused` field, yet `WheelViewActivity.onResume` treats it as a request to stop the service, zero the times and close the screen. The getFlagS through getFlagX getters, the `paramInt` parameters and `errorCount` are equally opaque. I plan a pure rename with no behaviour change: `setScreenTimeout`, `isFinishRequested` backed by a `finishRequested` field, the `is…Shown` getters, descriptive parameter names and `sendParamsCount`. I rename rather than add comments, because the names are what callers see. The listener class gets renamed to match its purpose.

Every caller has to move together. That includes the setters such as `setFlagQ` and `setFlagX`, the `flagY` field, the activity code and both orientation tests. In this test file that means the exit test now asserting `isFinishRequested`, and the screen-timeout test calling `setScreenTimeout("600000")`. The tests should keep pinning down the same behaviour: pressing Exit finishes the activity, raises the request and leaves 1 ms remaining.